The face-detection method in the eye detection screen names its local variables as if they were member fields: mFaceBitmap, mFaces, mFacesArray, mFaceDetector. This breaks the project's convention that the "m" prefix marks fields, so a reader can take these locals for state shared with the rest of the activity, including onDestroy. In the same method, mFaces holds a limit, not a count. The locals should have plain, accurate names, and behaviour must not change at all.

The method copies the source bitmap to RGB_565 inside a synchronized block, so onDestroy cannot recycle it during the copy. It then creates a FaceDetector that looks for at most 10 faces, runs findFaces into an array, and reads each face's midpoint and eye distance. All of these values are locals, yet they carry the "m" prefix that normally marks fields. That is confusing here, because the comments talk about onDestroy and a bitmap being null, which is real field state. A reader could assume mFaceBitmap is what onDestroy clears.

I'll rename mFaceBitmap to faceBitmap and mFaceDetector to faceDetector. mFaces becomes maxFaces, since it is the cap passed to both the array size and the detector constructor, not the number found. numberOfFaceDetected already holds that count. mFacesArray becomes faces, which reads naturally in faces[i].getMidPoint. I am not adding a named constant for 10: the comment already explains the value, and a constant is a separate decision from fixing the names.

Every use has to move together. That means the copy inside the synchronized block, the array allocation, the detector constructor, the findFaces call, and both reads in the loop. No field should share the new names; a quick check that nothing in the class is called faces or faceBitmap avoids accidental shadowing. Behaviour is unchanged, so existing tests only need to keep passing. A simple check is that detection still reports the same number of faces and the same eye positions for a known image.